The generated use-case factories, starting with AcceptDeliveryOrdersUseCase_Factory, type their provider fields and parameters as `w3.a_2`, an unclear type, when they should use the standard `javax.inject.Provider`. Because of this, callers and Dagger components cannot pass ordinary providers to these factories, and the class comments talk about "a_2 values" that mean nothing to a reader. I want these factories to take and store plain `javax.inject.Provider` instances so they fit the rest of the dependency-injection wiring. Their behaviour should stay the same.

Right now AcceptDeliveryOrdersUseCase_Factory keeps three fields of type `a_2` for the data source, error interceptor and analytics, and takes the same type in both its constructor and its static `create`. Its `get()` builds a new AcceptDeliveryOrdersUseCase each time and asks each holder again. That part is fine. The problem is that `a_2` does not match the standard `javax.inject.Provider` that Dagger hands to factories, so this class does not plug into normal wiring. The same pattern is in the sibling factories. PickerMotivationUseCase_Factory also implements an unclear `d_2` where it should implement `dagger.internal.Factory`.

I am keeping the fix narrow: swap the import for `javax.inject.Provider` and retype the fields and parameters. I am leaving them as raw `Provider` rather than adding generics here. FinishPickingTaskUseCase_Factory already uses typed holders, so that style exists, but I am not taking it on in this pass. The consequence, which the existing comment on `create` points out, is that all three parameters share one type. Swapping two arguments still compiles and only fails with a ClassCastException inside `get()`. That risk stays. I also update the class Javadoc so it names Provider.

The same edit has to go into the other use-case factories that import `w3.a_2`. Any callers that still build `a_2` instances will need a look. A test should construct the factory with three plain Providers and check two things: `get()` returns a distinct AcceptDeliveryOrdersUseCase on each call, and each provider's `get()` is invoked on every call.